The AdMob interstitial and rewarded helpers each keep their own copy of the placement passed to the last load, alongside what the shared ad-helper base already tracks. The two copies can drift apart. Retries and reloads should use one authoritative placement value.

Right now AdmobInterstitialAdHelper declares a private mLoadPlacement and assigns it in loadAdInternal just after calling super.loadAdInternal(placement). AdmobRewardedAdHelper does the same with mLastLoadPlacement, and its reload path that cancels pending retries and resets the retry count posts loadAdInternal(mLastLoadPlacement). The rewarded helper will read mLoadPlacement without declaring it, so the base classes probably already expose a field by that name. If so, the interstitial's private field shadows the base one, and any base-class logic reading the placement sees a different variable from the subclass.

I want to drop both subclass fields and their assignments and rely on the base. Keeping them and syncing them by hand is the other option, but it leaves two sources of truth. I still need to check that OxInterstitialAdHelper and OxRewardedAdHelper set mLoadPlacement in loadAdInternal and make it visible to subclasses, and that every interstitial retry path still reads the placement correctly. A test should check that a reload after dismissal or a failed load reuses the placement from the most recent load call.